NetworkUtil has piled up several differently named methods that each answer the same three questions: any connection, Wi-Fi, or mobile. Callers choose among them at random, which makes the code harder to read and search. There should be exactly one name per question, and all callers should use it.

Right now NetworkUtil has three real checks. isNetworkAvailable is true when the active NetworkInfo exists and is connected. isWifi and isMobileConnected add a test on the connection type. Everything else is a one-line pass-through to one of these. isConnected, isNetworkConnected and isNetworkOnline forward to isNetworkAvailable. isWifiConnected, isWifiAvailable and isWlanConnected forward to isWifi. isWwanConnected forwards to isMobileConnected. Because each alias just returns the canonical method's result, switching callers to the canonical names cannot change behaviour, including the null-info case.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and new code would keep using them. I'll delete them and update every call site instead. That includes ConnectionService, TelecomWifiService (its wlan and wwan flags), the presenters and the views. Any other callers in the project still need to be checked, and a clean compile will confirm none were missed. A test only needs to confirm that the three remaining methods still return the same results for no network, Wi-Fi and mobile.